On the business statistics screen, choosing a custom start or end date sends the time of day the picker returned, not the whole day. Orders placed earlier on the start day, or later on the end day, are left out of the totals. The range should cover both days in full.

In the date picker callbacks of BusinessStatisticsAty, I build a Calendar from the picked date. For the start I set MINUTE and SECOND to 0, and for the end I set them to 59. That adjusted calendar is then never used. start_time and end_time are formatted straight from the raw `date`, so whatever time it carries goes to the sumOfBusiness request. The fix is to format the start and end values from cal.getTime(). The label text can keep using `date`, since "yyyy/MM/dd" ignores the time.

The hour fields are set just above the lines I can see. They still need a look to confirm that the start hour is 0 and the end hour is 23 before I trust the range. A test should seed orders near midnight at both edges of a picked range, pick those days through the dialog, and check that the amount and order count include both orders.